Screens built on the shared bind activity base have no record of what the last screen they launched for a result answered with. Code that checks this later, outside `onActivityResult`, has nothing to read. The base should keep the request code and result code of the most recent answer and expose them to subclasses and callers.

Today `BaseBindActivity` adds the router helper and lifecycle-state access on top of `BaseLogicActivity`. It does not handle `onActivityResult`, so any screen that wants to know how the last returning screen answered must override the callback and store the values itself. Screens that launch with `startActivityForResult`, such as the credit filter and apply flows, probably run into this. I'll add two private int fields in the base, set them after calling `super.onActivityResult`, and expose them through plain getters. This keeps existing subclass overrides working as long as they still call super. Keeping it in the base avoids copying the same bookkeeping into every screen.

Edge cases: before any result arrives both getters return 0. The intent data is not kept, only the codes. Each new result overwrites the previous one, so it holds the latest answer only. The `@Nullable Intent` signature needs the `Intent` and `Nullable` imports, which still need checking. A test should start a child for a known request code, finish it with `RESULT_OK`, and assert both getters match.